DebugMode has thin aliases that only forward to other methods: openFragment and showFragment both just call replaceFragment, and track just calls hideKeyboard. The names hide what really happens at the call sites. Remove the aliases so callers say directly what they do.

Today openFragment and showFragment each just forward to replaceFragment with the same host and fragment. track(Activity) does nothing except call hideKeyboard. Its name reads as if it were analytics, but it only dismisses the keyboard. Because of this, a reader of LoginView sees "track" and expects tracking. In MainActivity, "showFragment" suggests something other than a replace, even though the comment there depends on the inbox going on top of the freshly created profile screen. I could rename the aliases or add documentation, but since each one is a pure passthrough, deleting them and calling the real methods is simpler and leaves nothing to drift.

Callers that need updating are SectionFragment (openFragment), the two MainActivity cases (showFragment), and the two LoginView paths, which are the 11-digit input check and the login button. Behaviour is identical. A search for any remaining references is still needed before the build. A test could assert that login hides the keyboard and that the inbox fragment replaces the container.